GPS coordinates lose a lot of precision when they pass through our EXIF handling. When a location is written into a photo, the seconds are always stored as zero and the minutes are cut off, so a point can land far from where it should be. Negative latitudes and longitudes are also written with a minus sign, even though the hemisphere goes in the ref tag. Reading is lossy too: any rational whose denominator is not 1, as other cameras and apps often write, is misread. Coordinates should survive a write and read back to sub-second accuracy.

Right now `convertToDecimalDegrees` splits each comma-separated part on "/" and keeps only the numerator, throwing the denominator away. That works only when every denominator is 1. A value like "49440/1000" for seconds is read as 49440 seconds, which is badly wrong. On the writing side, `convertToDegreeExif` truncates degrees and minutes to integers, hard-codes seconds to 0, and passes the sign straight through. For 31.2304 it writes "31/1, 13/1, 0/1" and drops almost fifty seconds of arc. For a negative input it writes negative degree and minute values, while the ref tag already carries the hemisphere.

For reading, I divide each rational's numerator by its denominator, falling back to 1.0 when there is no "/" part. That way plain integers and the existing "30/1,15/1,36/1" example still give -30.26 with ref "S". The missing-seconds and fewer-than-two-parts rules stay as they are. A zero denominator would now divide by zero and yield an infinite or NaN value instead of the numerator. I should decide whether that needs guarding. For writing, I take the absolute value first, split off whole degrees and whole minutes, and keep the remainder as seconds in thousandths: rounded seconds times 1000 over a denominator of 1000. That keeps the format simple, and millisecond-of-arc precision is well below GPS accuracy. Adding more denominators or a different precision scheme is unnecessary.

One edge case is that rounding can push seconds to 60000/1000 when the remainder is just under a full minute. The reader will still sum that correctly, but the result is an unusual value that I should look at. I also need to confirm that the callers writing the ref tag derive "S"/"W" from the sign of the original value, since the string itself no longer carries it. Tests should check that 31.2304 becomes "31/1, 13/1, 49440/1000", that a negative input produces the same magnitudes, that non-unit denominators read correctly, and that a write followed by a read round-trips to within a small tolerance.